The distributor onboarding screen still reads and writes the old field names on the picker's `FileObject`. The picker callbacks read `path` for chosen images and PDFs, and the request list is built with `uri`. The file object now exposes the chosen file's location and the query URI under different names, so this screen, and several sibling onboarding and checklist screens, no longer line up with it. Bank, licence, shop, Aadhaar, GST/PAN and other document uploads must pick up the real file again. The request list must be built with the fields the picker actually reads.

Today this fragment handles chosen images in one callback and chosen PDFs in `onFilesChosen`. Each upload flag (`mFlagBank`, `mFlaglicence`, `mFlagShop`, `mFlagAadharFront`, `mFlagGST`, `mFlagPan` and the rest) is checked in turn. When a flag is "yes", the code copies `images.get(0).path` or `files.get(0).path` into `pickerPath` and calls `uploadFile` with a document type and a "jpg" or "pdf" extension. `onFilesChosen` also builds a `File` from `files.get(0).path` and turns it into a `Uri` before any flag is checked. Further down, a helper turns a list of path strings into `FileObject`s by setting `uri`, `directoryType = Environment.DIRECTORY_DOCUMENTS` and `type = "file"`.

The cause is that `FileObject` has settled on one vocabulary. The chosen file's location is `originalPath`, the input location is `queryUri`, and the directory is `directoryType`. The sibling screens each drifted to their own guesses: `filePath` in one, `name` and `directory` in another, `directoryName` in a third. This fragment's uses of `path` and `uri` no longer match the model, so the uploads can't get a file location from it. Because the other onboarding and checklist fragments get the same treatment, I'm confident the fix is the model's names and not something peculiar to this screen.

I considered two alternatives. One is a small accessor or helper that resolves "the path" from a `FileObject`. The other is putting alias fields back on the model so the old names keep compiling. Either would hide which field is meaningful and keep the divergence alive across screens. The cleaner option is to read `originalPath` at every site and assign `queryUri` in the list builder. `directoryType` here already matches, so it stays. The many per-flag blocks are repetitive and could be folded into a table, but that is a separate refactor. It would also risk changing the ordering and the `isGst` special case, so I leave the structure alone.

Behaviour around the rename should not move. Only the first element of the list is used, and extra picks are still ignored. The `assert pickerPath != null` guards remain where they already are. The shop, counter, distributor and Aadhaar image branches still have no such guard. The PDF branches still require the mime type to equal "application/pdf" ignoring case. Under `isGst` the GST slot still uploads as "pan". The `File`/`Uri` built at the top of `onFilesChosen` must use the same field as the branches, or the byte read and the upload would disagree. One edge case needs a look: if the picker ever hands back a content-style location in `originalPath` instead of a filesystem path, `new File(...)` and `Uri.fromFile` would misbehave. I'm probably fine, since the sibling screens make the same assumption, but it is worth checking against the picker.

Other places that touch `FileObject` need the same treatment. The sibling fragments are being aligned alongside this one. Any remaining reads of `path`, `filePath`, `uri`, `name`, `directory` or `directoryName` elsewhere in the project still need a search, so nothing is left reading a field that no longer carries data.

A test should pin down the following. For each upload flag, an image pick calls `uploadFile` with the element's `originalPath`, the expected type string and "jpg". A PDF pick does the same with "pdf" and only when the mime type matches. The GST flag under `isGst` sends "pan". The list builder produces objects whose `queryUri` equals the input string, with `directoryType` set to the documents directory and `type` set to "file".